Adapters and fragments get colors and drawables through a helper called `p()` on the fragment. Its name is unclear and gives a reader no hint of what it returns. Theme resources should be resolved through the standard fragment context accessor instead, so the code reads plainly and follows the platform's convention in every screen that tints views or swaps backgrounds.

In `OptionAdapter`, the progress bar's drawable `colored_button_view` comes from `fragment.p().getDrawable(...)`. The same `p()` call sits behind color and drawable lookups in `MultiTypeAdapter`, `InvoiceAdapter`, the checked-change listeners, and `AccountFragment`. `p()` is probably a context getter that expects the fragment to be attached, but its name does not say so. `requireContext()` says exactly that and throws a clear exception when the fragment is detached. A nullable `getContext()` would need null checks at every call site, and these binds and listeners assume an attached fragment anyway. So I am swapping the call one for one at each site and leaving the resource IDs and the rest of the logic as they are.

Some files refer to `R.drawable` or `R.color` without importing `R` from `com.dorbeza.tcpassapp.tw`, so those need the import. This file may need it too; I should check. Other uses of `p()` elsewhere still need a look. A rendering test should confirm that the same drawables and colors appear on the progress bar, radio buttons and status icons as before.